The online payment screen has fallen behind the app's refactored shared code. It still relies on the old app context wrapper and language helper and uses old names for payment info fields, view-model members and the status listener, so it no longer builds against the current code. Each payment provider also takes its language from a different place: Paytabs reads the payment info, while HyperPay and MyFatoorah read a global helper. The screen should build again, apply the store theme and typography, and start every provider in the language carried by the payment being made.

Right now `OnlinePaymentActivity` injects an `AppContextWrapper` and calls `LanguageHelper` in two ways. In `onCreate` it calls `LanguageHelper.applyTheme` with `layoutConfig.theme`. Inside `startPaymentForMethod`, HyperPay and MyFatoorah call `LanguageHelper.currentLanguage()` to choose their locale. Paytabs and Paytap read `paymentInfo.language` instead. The rest of the app has moved on. Store settings are now injected as `StoreSettings`, the payment info field is `local`, the request model field is `transactionId`, and the view model exposes `openOnlinePayment` and `onlinePaymentSuccess` where this activity still uses `onlinePaymentData` and `paymentSuccessCoroutine`. So the activity is out of step with its dependencies on every one of these points.

I'll keep the property name `appContextWrapper` and only change its type to `StoreSettings`. The activity still reads `layoutConfig`, `typography` and the data-binding `layoutConfig` from it, and the Paytap call passes `activity.appContextWrapper` through. Renaming the property would touch all of those uses and gain nothing. Theming goes through `ThemeApplier.applyTheme`, which takes `layoutConfig.primaryColor` and not the old theme value. It still runs before `super.onCreate`, as it does today, so the theme is in place before any views are inflated.

For language I could add a replacement global helper, but the payment info already carries `local`, and Paytabs already takes its language from the payment info. If Paytabs, HyperPay, MyFatoorah and Paytap all read it, every provider follows the same source, and a payment started for a given locale stays in that locale. The mappings are unchanged: "ar" becomes `PaymentSdkLanguageCode.AR`, "ar_AR" or "ar", and any other value falls back to English. An empty or unexpected `local` therefore still gives English. `MyFatoorahExecuteAction` makes the same move from its old helper to `paymentInfo.local`, which keeps the two MyFatoorah steps consistent.

Some smaller API changes follow from this. Paytap now takes the amount as a Double, so I convert with `toDouble()`. Its screen-start listener has become a settable property, `onPaymentScreenStartListener`, so I assign it instead of calling a setter. The first checkout branch switches from `setListener` to `setStatusListener`, which probably matches the status-listener setter the uWallet code fragment now uses. Both fragment transactions currently add into `com.myfatoorah.sdk.R.id.container`. That is a resource from the MyFatoorah SDK, and the activity's own layout is what actually provides the container, so they should use the app's `R.id.container`. The Urway success path builds `AddPaymentRequest.PaymentInfo` with `transactionId` and calls `viewModel.onlinePaymentSuccess`. The `viewModel` property becomes internal, probably so that helpers in the same module, such as the execute actions and status handlers, can call it directly.

Outside this file, I still need to check that `StoreSettings` is bound in Koin where the activity's injection looks for it. I also need to confirm that `ThemeApplier` handles a missing primary color, and that nothing else still reads `onlinePaymentData` or the old field names. The `LanguageHelper` and `AppContextWrapper` imports go away from this file.

Tests should cover four things. First, each provider's locale comes from `paymentInfo.local`, "ar" maps to the Arabic codes, and any other value maps to English. Second, an Urway success response sends the `TranId` value as `transactionId` to `onlinePaymentSuccess`. Third, an emission on `openOnlinePayment` starts the matching provider. Fourth, checkout fragments attach to the activity's own container, so they are actually visible.